The sliding tab layout view passes bare numeric literals to Android APIs: 17 for gravity, and 0 as the unit for text size. A reader cannot tell what these mean without looking up the framework constants. This makes the code harder to review and easy to break by mistake. The same literals appear across the app. The view should state these values by their named framework meaning, and its behaviour must not change at all.

The tab layout centres its strip with setGravity(17). It centres each tab wrapper LinearLayout the same way, and sets the default tab text size with setTextSize(0, getDimension(R.dimen.font_16)). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct here, because getDimension already returns pixels. Using the sp overload or another unit would scale the font twice, so I keep the pixel unit and only give it its name. I swap in the framework constants rather than defining local ones. They compile to the same values, so nothing about layout or rendering changes.

I am leaving the -2 layout params in addView and in the wrapper's LayoutParams alone for now. They are WRAP_CONTENT, but that is a separate cleanup. The same pass is going through other classes: colour ints become Color.WHITE and Color.TRANSPARENT, -1 layout params become MATCH_PARENT, result codes become RESULT_OK and RESULT_CANCELED, and 200 becomes a named expected code. The new imports for Gravity and TypedValue are the only other edit this file needs. There is little to test beyond the build. A quick check should confirm the tabs stay centred and the default tab text still renders at font_16.